The view-model producers in WalletDiamondFragment still use unreadable single-letter types and methods (je.k_2, ie.a_2, the a() entry point, w.e_2.f). The same cleanup is already underway in SplashActivity, SupporterActivity and SolleRaListFragment. This fragment should speak the same readable Kotlin-lambda vocabulary, so the activity-scoped store and factory producers are understandable, and behaviour must stay exactly the same.

Today ActivityStoreProducer and ActivityFactoryProducer extend je.k_2 and implement ie.a_2. Each one overrides a() to return the hosting activity's ViewModelStore or factory through fragment.requireActivity(). The store producer also runs w.e_2.f on the store with the message "requireActivity().viewModelStore". In the sibling files being migrated, k_2 becomes Lambda, a_2 becomes Function0, a() becomes invoke(), and w.e_2.f becomes ArgChecks.checkNotNullWithMessage. I follow that same mapping here instead of making up local names, so every producer in the codebase reads alike.

The renamed override has to be the method the lazy view-model machinery actually calls. If any caller still invokes a() on these producers, it will no longer compile or will fail to resolve, so I need to check those call sites. The detached-fragment caveat stays: requireActivity still throws IllegalStateException before attachment. The factory producer's call to requireActivity().f() is unchanged. A test should confirm that both producers still resolve the same activity's store and factory, and that the null-check message text is unchanged.